The feedback screen's submit and list-building code is hard to read because its locals carry meaningless names. `id1` is really a question's askId. `obj` is the parsed ask JSON and `obj1` is one option's JSON. `data1` is used both for the adapter's reduced rows and for the list passed into `listdata`, and `m1` is a built option. Anyone tracing how checkbox, rating and feedback answers are matched has to decode these names first. I want descriptive names throughout, with no change to what the screen shows or sends.

The submit handler in `Feedback` has three near-identical blocks, for checkboxes, rating bars and text boxes. Each block takes the widget's id and treats it as an askId. It scans `buttonclickdata`, parses each entry's ask string into `obj`, and compares `obj.getString(ASKID)` with that id. It then walks the options array, calling each element `obj1`, to find an OPTIONID. The loader builds a reduced list called `data1` from `data` and hands both lists to `CustomAdater`. That adapter keeps its own field called `data1`. `listdata` also takes a parameter named `data1`, builds an `m1` per option and returns the options for one askId.

The code itself is not broken. The trouble is that the names hide meaning. `id1` tells me nothing, although the comments on the checkbox and rating blocks already say the widget id is the question's askId. `obj` and `obj1` look like siblings but are different things: one is the question and the other is an option. `data1` means two different things depending on where I am. In the loader and the adapter it is the reduced display rows. In `listdata` it is whatever list of raw entries gets passed in. So I will rename by role. `id1` becomes `askId`, `obj` becomes `askJson` and `obj1` becomes `optionJson`. The adapter's and loader's `data1` becomes `rows`, the `listdata` parameter becomes `questions`, and `m1` becomes `option`.

The three submit blocks and the four branches in `listdata` are obviously duplicated, and pulling out a helper that resolves an option id for an askId is tempting. I am not doing that here. A pure rename is easy to check because the compiler and a side-by-side read cover it. A restructuring would mix a behavior risk into what should be a readability change. Once the names say what things are, the duplication becomes easier to extract later.

There are a few naming hazards to check. The submit blocks already have a local `String askid`, lowercase, holding the same value. The new `askId` differs only in case, which Java treats as a separate variable, but a reader could confuse the two. I leave `askid` alone for now and make sure nothing reads the wrong one. Before settling on `rows`, `option` and `askJson`, I still need to confirm that no field or local in the activity or adapter already uses those names. I also need to search the rest of `CustomAdater`, especially the later parts of `getView`, for any remaining `data1` reference so that none is left behind. I give the `listdata` parameter a different name from `rows` on purpose. It probably receives the raw list rather than the reduced rows, and reusing the adapter field's name would blur that.

The rename also has to reach the comments. The `listdata` javadoc refers to "data1" and must say `questions` instead. The comment above the adapter construction already talks about "reduced rows", which now matches the new name. No other file should need edits because these are all locals, a parameter, and a field inside the inner adapter. Still, I will search the project for `data1` in case the field is read elsewhere.

A test should show that nothing observable changes. For a fixed survey payload, the answer JSON built for a checked box, a rating and a filled text box should keep the same surveyId, askId, optionId, userId and expandoValueId as before. `listdata` should return the same option names and ids for CHECKBOX, RADIO, BOOLEAN and FEEDBACK asks, and an empty list for RATING. `getCount` and `getItem` should still follow the reduced row list. Most of the assurance comes from the project compiling with no leftover references to the old names.